The status icon badge in the updates header is wired up wrongly. Its icon is passed without the ImageVector type the badge expects, and the composer is handed over raw. The call should resolve against the badge's signature, and composer state should stay consistent after the badge draws.

Right now the lambda's invoke computes n by calling k1.f_2.J on INITIAL_INDEX with its low bit set. It then calls UpdatesScreenKt.StatusIconBadge, passing the stored initialIndex field straight into the first slot and Composer$Impl as is. That first slot is the badge's icon parameter, an ImageVector, so the stored value probably isn't typed to match. I'll unwrap it through stubrt.B.u and cast it to ImageVector. I'll route the composer through stubrt.B.c, and call stubrt.B.sync on the composer once the badge returns. What these helpers do internally is unclear to me, so I'm only relying on how they are used at this call site. Retyping the initialIndex field would be the other option, but that reaches beyond this one call, so I'm keeping the fix local.

The n computation, the tint, padding and ad-gate arguments, the position of defaultFlags as the last, untouched argument, and the zp.f0_2.a return all stay as they are. On the Kotlin side, StatusIconBadge gets @JvmName("StatusIconBadge") so its JVM name is pinned to the name this call uses. A test should check that invoking the lambda renders the badge with the given icon. It should also check that sync runs after the badge call and that the lambda still returns zp.f0_2.a.